Video thumbnails from the two createVideoThumbnail helpers come out at the larger "mini" size, but the lists that show them need the small "micro" size, and both helpers should agree. Separately, the value lookup crashes when given any Map that is not a HashMap.

The lookup helper in ActivityUtil has a branch guarded by kv instanceof Map, but inside it the code casts kv to HashMap. Any other Map, such as a TreeMap or an unmodifiable wrapper, passes the check and then throws ClassCastException. I will cast to Map so the cast matches the guard. The other route the code suggests, narrowing the guard to HashMap, would send such maps to the empty-string default and quietly lose their values. A test should pass a non-HashMap map and expect the trimmed value back, and "" for a missing key.

Both createVideoThumbnail copies, one in ActivityUtil and one in GlobalUtils, set kind to MINI_KIND. That value probably drives the scaling or cropping of the frame later in each method. I will switch both to MICRO_KIND together so the two helpers don't drift apart. The width and height arguments and the later use of kind still need a look to confirm micro gives the intended result. Any callers that rely on the larger thumbnail also need checking. A test should check the returned bitmap's size against the micro-kind behaviour for both helpers.